The addresses screen's binding exposes its included back toolbar as `toolbar` and its list as `addressList`. Sibling screens such as the wallet use `backToolbar` and `recyclerView` for the same views. Fragment code that shares toolbar and list handling across screens has to special-case the addresses screen. The binding fields should use the same names as the other screens so the shared code can treat them all alike.

Right now `FragmentAddressesBinding` stores the included `BackToolbarBinding` in `toolbar` and the list in `addressList`. The constructor parameters carry the same names. The implementation class refers to those fields in several places. It calls `setContainedBinding`, clears the list's tag, runs `invalidateAll` and `hasPendingBindings` on the toolbar, and passes the lifecycle owner down through `setLifecycleOwner`. It also hands `addressList` to `BindingAdapters.m` when the 0x48 dirty bits are set. The wallet binding already calls its toolbar `backToolbar` and is moving its list to `recyclerView`, so the addresses screen is the odd one out.

I'll rename both fields and their constructor parameters. The parameter order stays the same, because the subclass's super call passes them by position. Every use in `FragmentAddressesBindingImpl` has to follow the rename. That covers the contained-binding setup, invalidation, pending-binding checks, lifecycle propagation and the adapter call. Any fragment reading `binding.toolbar` or `binding.addressList` probably needs updating too, so I should search for those references.

The names probably come from the layout ids, so the XML ids likely need the same rename; that still needs a look. A test should pin down three things. The bound addresses reach the list through `recyclerView`. The back toolbar still receives the lifecycle owner. Invalidation still reaches the toolbar as well.